The pickup tab's "Use my current location" button should fill the store field with the store nearest to the device, so a customer can pick up without choosing a city and a store by hand. The end-to-end location journey currently covers pickup only by that manual choice (Muscat, Qurum store), so the button's behaviour is untested. The journey should start the pickup from the current location instead: it should put in the nearest store, Proceed should end on home with that store saved, and the rest of the journey should run as before.

Right now the pickup leg of pickupDineInDriveThruAndDeliveryEndOnHomeWithTheStoreAndTheAddress calls storeFromTab with "Muscat" and "Qurum store". It then asserts that STORE_ID in PrefManager is "101", that PRICE_CONFIG_MODEL holds "PC-STORE", and that home's best seller reads 2.09 OMR. The btn_use_my_current_location button on DeliveryPickupFragment is never tapped here, so its path from device location to nearest store to et_store_auto has no check. I want the pickup leg to use that button, and I'll add "its store put in by Use my current location" to the method's comment.

I'll place the device with Jobs.deviceAt(23.597, 58.424), near Al Khuwair, so the nearest store is unambiguous. Then I get the fragment with tab(), tap the button, and wait with Jobs.shown until et_store_auto reads "Al Khuwair store". The fill may come after an async location or store lookup, so I poll rather than read the field once. After that, proceed(activity, pickup, "Al Khuwair store") ends on home. The expected STORE_ID becomes "102". That assumes the test store data gives Al Khuwair id 102, which I still need to confirm in the fake server fixtures; the fixtures, and probably Jobs.deviceAt if it doesn't exist yet, are among the other files to change. The price-config and best-seller assertions stay as they are, so Al Khuwair must also carry PC-STORE and 2.09 OMR in that data.

Later legs are still written around Qurum: the delivery "locate me" step and the dine-in and drive-thru store picks. So I move the device back with Jobs.deviceAt(23.618, 58.480) right after proceed. That keeps the pickup change from shifting those expectations. The test should pin down that the nearest store, not the first in the list, gets filled in, and that picking it carries through to the saved store id.